On the screen that opens after accepting a friend invite, the suggested ice-breaker message ("hi" template) is hard to read: its text is white on a light grey bubble, so it barely stands out. The suggestion should be clearly legible against its bubble, since it is what nudges the new friends into their first conversation. A regression test should open this screen the way accepting an invite does and check that the text contrasts with its bubble.

Opening FriendAcceptedActivity with a "uid" and "accept_with_gift" set to false, as MainActivity.acceptFriendInvite does, shows a tv_msg_temple_hi text view inside a parent whose background is a GradientDrawable. As things stand the text color is white and the bubble a light grey, so the two are close in lightness and the suggestion reads poorly. The fix is a color choice in the activity's layout or styling. It should pick a text color far enough from the bubble's fill, rather than restyling the bubble, which other parts of the screen probably share. I still need to look at which resource sets each color.

For the test I add a case to FriendshipTest. It registers Bob, signs Alice in, starts the activity for Bob and waits for it to settle. It first asserts that the hello text is not empty, so an unloaded screen can't pass trivially. Then it reads the bubble color from the parent's GradientDrawable color state list and compares Color.luminance of that color with the text's current color, requiring a difference above 0.5. I compare luminance, not specific colors, so any readable palette passes while white on light grey fails. The cast to GradientDrawable assumes the bubble is a shape drawable. If it turns out to be something else, the test needs adjusting.